The item label semantics for list items calls opaque helpers, `F0.t_2.N` and `F0.t_2.V` with `F0.g_2.b.a()`. This makes it hard to tell what accessibility information screen readers receive. The wanted outcome is clear, readable code that sets each item's spoken label and its button role, with no change in behaviour.

Right now `ItemLabelSemantics.invoke` passes the receiver and `labels[index]` to `F0.t_2.N`, then passes the receiver and `F0.g_2.b.a()` to `F0.t_2.V`. The names don't say what either call does. The sibling `FieldSemanticsApplier` already assigns `contentDescription` and `role` directly, so the first call probably sets the content description and the second sets a role. My reading is that the role here is `Role.Button`, while the field's `F0.g_2.b.c()` is `Role.DropdownList`. I'll assign `semantics.contentDescription` and `semantics.role` through the standard Compose extension properties and drop the helper calls. That matches the field applier and removes the dependency on the unclear `F0` accessors.

The same cleanup applies to `ItemTextSemantics` and the two clear-semantics handlers, which would use `invisibleToUser` under an `ExperimentalComposeUiApi` opt-in. The indexing into `labels` stays as it is, so a labels list shorter than the items still throws `IndexOutOfBoundsException`. A test should check that the node reports the label at the given index as its content description and `Role.Button` as its role.